The account tests lean on a separate helper of their own for server access and screen opening. Each test class also carries private copies of small helpers: waiting for a toast, reading the signed-in user, reading a view's text. The login, profile-update and screen tests therefore each do the same job in slightly different ways. Reading the stored user back from the stub server also needs a long hand-built URL inside the test. The test helpers should live in one place so these tests read as plain steps and stay consistent.

Today the account manager test checks the wrong-password case by waiting on ShadowToast.getTextOfLatestToast() inline. It creates its user through AccountRun.newUser. It confirms the profile change by building a "user/userinfo?uid=…&token=…&query_uid=…" request through AccountRun.get and digging into the "data" object. It signs the user out elsewhere with a hand-written "user/logout" request. The screen tests hold their own private toasted and current helpers, and MeFragmentTest its own shown helper. So the same few ideas are spelled out several times, and the server paths are repeated by hand.

I'm moving all of this onto AppRun, which already starts the stub server and signs in. It gains open, newUser, smsCode, type, get, user, text and toasted. For this test it also gains onServer(user), which returns the user's record as the server holds it, and signOutElsewhere(user), which ends the session from another device. I'm not keeping AccountRun as a thin forwarder, because two helper classes that overlap would bring the drift back. Putting everything on AppRun also lets the other test packages use the same calls.

In this file the edits are small. The ShadowToast import goes away, the toast check becomes AppRun.toasted, the user comes from AppRun.newUser, and the two raw server calls become onServer and signOutElsewhere. The assertions have to stay exactly as they are: a bad password leaves the nickname and the listener count alone, a good update reaches both the stored user and the server, and after a logout elsewhere the next update reports "failed". The other test classes switch to the shared calls at the same time. Anything still referring to AccountRun probably needs a look.